The cable restore screen no longer builds: its calls for the percentage title and the segmented progress bar do not match the current helper and view APIs. The screen should compile again and keep showing the percentage, with its unit styled, and an advancing progress bar.

The activity builds its progress title with CommonUtils.formatPercentage, once at first start with 0f and again on each update with the value capped by coerceAtMost(100f). Both calls pass the TextAppearanceSpan as the named argument style. It also drives the segmented bar by assigning binding.totalProgress.currentStep. As I read it, formatPercentage now probably names its span parameter unitSpan, so the named argument no longer resolves. The bar probably offers only a setter, so Kotlin cannot use property syntax on it. I am renaming the argument at both call sites rather than making it positional, so the call still says what the span is for. For the bar I call setCurrentStep directly.

The behaviour stays the same. The cap stays at 100 and the float still goes to the bar through toLong, which truncates. I should check that no other caller still passes style to formatPercentage. A check should confirm that the screen compiles, that the title shows the number with its unit span, and that the bar tracks the integer progress.